The icon download in DownloadIcoService leaks resources whenever something goes wrong. If reading from the network or writing the file throws, the file output stream and the connection's input stream are never closed, and the HttpURLConnection is never disconnected, whatever the outcome. Over repeated downloads this can exhaust file handles and sockets. The streams and the connection should be released on every path, success or failure.

Right now the method opens an HttpURLConnection, and on a 200 response copies the input stream into a FileOutputStream in 1024-byte chunks. It closes both streams only after the loop finishes normally, then marks netschoolId_ in the netschoolIds SharedPreferences. Any exception from read, write, or even from constructing the FileOutputStream (say the directory is missing) jumps to the outer catch and leaves the streams open. The connection is never disconnected on any path, including the non-200 branch that throws RuntimeException.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). Inside, outStream starts as null so the finally can close it only if it was created, and a nested finally makes sure inSream closes even if closing outStream throws. The preference is still written only after the copy succeeds, and the outer catch that prints the stack trace stays the same. I'm not using try-with-resources because that probably depends on the project's Android API level and Java target. A test should make the write fail and check that both streams are closed and the connection is disconnected.